The activities in the app still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. Lint and the IDE flag each one, so real warnings get lost among them, and the view-binding blocks are noisier and harder to read than they need to be. Please clean up the FJT sports screen and the related device screens so that view lookups rely on the inferred type. Behavior must not change: the same views are bound to the same fields, and the dialogs keep working as they do now.

In `initView` of `FjtDeviceSportsActivity`, every lookup is written as an explicit cast. That covers the start, time, part, frequency and mode buttons, the text views, the `FjtPartView` arrays for the front and back of the body, `lowPowerLayout`, and the two `RelativeLayout` containers. The dialog builders follow the same pattern for the intensity minus and plus buttons, the number text views, the six mode radio buttons, and the time minus, plus and number views. None of these casts does any work. `findViewById` on an activity and on a dialog is generic and infers its return type from the assignment target, so the casts duplicate the declared types. They are why lint reports so many redundant-cast warnings.

The cleanup is to drop the cast and let the target type drive inference. At runtime nothing changes: the same ids go to the same fields, and a wrong view type would still fail with a ClassCastException at the point of assignment, just as it does with the explicit cast. I considered switching to view binding or a helper like ButterKnife. That would be a much larger change touching layouts and build configuration, so it is out of proportion for removing noise. A small local helper would also be redundant, because the framework already supplies the generic method.

Inference needs a typed assignment target, and I need to watch for cases where one is missing. Array elements such as `frontPartViews[i]`, `minusButtons[i]` and `modeButtons[i]` are fine, because the element type of the array is the target. The same goes for the local `Button minusButton`, `Button addButton` and the `final TextView timeNumText`. If a lookup result were chained before assignment, inference would have nothing to work with, so I leave any such spot alone. The `views[]` entries in the intensity dialog never had casts and stay as they are.

The comments in these blocks describe behavior that stays the same: part markers starting hidden until `showDevices` reveals them, intensity rows tied to device types 0 to 4 through `findItemByType`, null `sns` entries making the buttons inert, and the time dialog seeding its number from `getStrengthLevel`. I leave them untouched. The time dialog's oddity, where it adjusts time but reads a strength level, is a separate concern and not something this cleanup should change.

The same pattern runs through the sibling screens, so I apply it there too for consistency. `FjtDevicePartActivity` has the identical front and back part-view arrays and layouts. `EmsBeltActivity` binds its buttons, text views, `GifView` and `SeekBar`, including lookups on `unbindView` and the `label_tv_timing` lookups in the start/stop handler. `FjtDeviceBindingActivity` binds its name, state and check arrays plus the next button. Other activities probably carry the same casts and still need a look. After that, imports that were only used for casts could become unused. Here, though, the field declarations still reference `Button`, `TextView`, `FjtPartView` and the layout types.

There is no new logic to test. What matters is that the project compiles against an SDK where `findViewById` is generic. A basic instrumentation or smoke test should open each affected activity and the intensity, mode and time dialogs and confirm they inflate without a ClassCastException. It should also confirm the fields are non-null where the layout defines the ids.